The Yahoo CN weather service never closes the HTTP stream it opens when it fetches weather for a city. This holds for all three lookups, the one parsed with parseHt, the one parsed with parseMt and the general one. Each call leaks a connection, and so does any call where parsing fails. Over many requests this can use up sockets or file handles. Every lookup should release its stream once it finishes, whether it succeeds or throws.

Each of the three fetch methods in YahooCnWeatherService builds a URL from the GB2312-encoded city name and calls url.openStream(). It hands the InputStream to a new YahooCnHandler through parseHt, parseMt or parse, then returns the handler's result. Nothing ever closes the stream. The return statement leaves the method with the stream still open, and any exception from the handler does the same. The enclosing try only catches MalformedURLException, IOException and the rest, and turns them into WeatherException. It has no cleanup of its own.

My fix is to wrap the handler work, right after the stream opens, in an inner try/finally that calls input.close(). The stream is declared and opened outside the inner block. That way the finally never runs against a stream that failed to open, and I need no null check. An IOException thrown by close() still reaches the outer catch and becomes a WeatherException, as other IO failures do now.

I could instead give the outer try a finally and declare input before it. But that means a nullable variable and nested exception handling inside the finally. Try-with-resources would be cleaner, but I'm not sure what language level the project targets, so that still needs a look. The inner try/finally works everywhere and keeps each method's shape.

All three methods get the same change. A test should pin down that the stream is closed both when parsing returns normally and when the handler throws. Using a stub stream that records close() would do it, if the URL opening can be injected.